The PIN setup screen and the "get PIN" fragment cannot be inflated through data binding. When either layout (fragment_setup_pin_flow or layout_get_pin_fragment) is inflated the normal way, the app's binder mapper has no binding for it, so the screen gets no usable binding object and cannot show or update its header, language picker, PIN field or loader. Both layouts should resolve to their binding classes like every other layout in the module. Lookups by layout tag should work too. That way the PIN setup flow can be opened and driven from its view model.

Right now the mapper knows a fixed set of layouts. The static block fills layoutIds, which maps each R.layout resource to a private int constant. getDataBinder switches on that constant, checks the root view's tag (for example "layout/fragment_kyc_login_layout_0"), and builds the matching binding class. It throws IllegalArgumentException if the tag does not match. LayoutIdLookup keeps a parallel tag-to-resource map. Neither fragment_setup_pin_flow nor layout_get_pin_fragment is in either table, so the lookup for them probably falls through and no binding is built. That is why both screens come up without bindings.

The fix is to register both layouts the same way the existing ones are registered. That means a new private constant for each, a layoutIds.put entry, a case in the switch, and a layoutIdsByTag entry. I'll use 250 and 251 for the constants. The values only need to be distinct within this switch, so I still need to confirm nothing else in the class already uses them. The cases should create com.fentedex.airtel.login.databinding.SetupPinFlowBinding2 and LayoutGetPinFragmentBindingImpl, using fully qualified names so there is no import clash. Each should throw the same style of "The tag for … is invalid. Received: " message on a bad tag. The SparseIntArray is built with an initial capacity of 29. That is only a sizing hint and the array grows, so I don't need to change it.

Registering the layouts is only useful if those binding classes work against the standard ViewDataBinding API, so they need updating alongside this. LayoutGetPinFragmentBindingImpl has to use setIncludes, setContainedBinding, setRootTag, invalidateAll and requestRebind. It also needs to pass its header and text views to the superclass in the order that class expects. Its initial dirty flag should be 0x4 so the first executeBindings pass applies everything. SetupPinFlowBinding2 needs to refer to FeatureLoaderViewBinding from the core module for its included loader. I should also check that each layout's root tag really ends in "_0", because the switch matches the tag exactly.

Tests should inflate both layouts through DataBindingUtil and assert that the returned binding has the expected class and is not null. They should check that the LayoutIdLookup path returns the right R.layout for both tag strings. They should also confirm that a view with a wrong tag produces the IllegalArgumentException naming the layout. A check that the header and language-selection includes are wired as contained bindings after inflation would catch any ordering mistake in the constructor.